The integral task code, and several other screens, call the Rx schedulers, EventBus and the HTTP subscriber through short, unclear names such as `rx.b.a.e()` and `org.greenrobot.eventbus.c.a().c(...)`. The success callbacks also take a plain `Object` and cast it. That is hard to read, hard to check, and ties the code to names that are not the libraries' documented API. The calls should use the public library names and typed responses, and behaviour must stay the same: the same threads and the same events posted on success and failure.

In `IntegralTask`, `loadTasks` and the task-done call both chain `getHttpInterface()` calls with `.subscribeOn(rx.b.a.e())` and then observe on `AndroidSchedulers.mainThread()`. They subscribe with a raw `HttpSubscriber` whose `onSuccess(Object)` casts to `List<IntegralTaskBean>` or `String`. Events go out through `org.greenrobot.eventbus.c.a().c(...)`. Reading the surrounding intent, `rx.b.a.e()` is the IO scheduler and `c.a().c(x)` is the default bus posting `x`. I will write them as `rx.schedulers.Schedulers.io()` and `EventBus.getDefault().post(...)` so the code says what it means.

I am choosing to type the subscriber, `HttpSubscriber<List<IntegralTaskBean>>` and `HttpSubscriber<String>`, rather than keep the raw type and the casts. That way the compiler checks the response type. It depends on `HttpSubscriber` taking a type parameter, which still needs a look. The existing casts become redundant but harmless, so I will leave them for now. The same cleanup is needed wherever these names appear. `IntegralFragment` also uses `params.h`/`f` where it means `getString`/`getJSONObject`. `HeartDetailFragment` has `rx.a.b.a` imports and the SmartRefresh listener packages. `BasicUserInfoActivity` has `rx.g`, which should be `rx.Subscriber`.

Behaviour must not move. `onError` still posts `NamedSelection(taskCode, false)`. `onTaskDone` still posts `true` whether or not the code is still in the map. A test should pin down that work subscribes on IO and is delivered on the main thread. It should also check that exactly one `NamedSelection` with the right code and flag reaches the default bus for both the success and the error path.